After a cart update in the new cart screen, the cart is not reliably reloaded. Update and remove-all responses are not wired to their handlers, and the handlers call inconsistent view-model reload methods. The cart should refresh the same way after every update outcome, so the screen never shows stale items.

Today onUpdateCartResponse reloads the cart with viewModel.fetchCartDetails() on all three paths: when updateCartItems is present, when the error branch is taken, and in the toast path that shows response.error!![0].msg. The sibling handler onUpdateCartResponseAlt uses fetchCartItems instead. In BaseCartViewFragmentNEWUXTR, the observers for updateCartItemResponse, updateCartResponses and removeAllItemsResponses have empty bodies, so none of these handlers run. I'll switch all three calls to viewModel.refreshCart(). The other cart flow already calls that after removing all items, so every handler ends up on one reload path instead of two different fetch methods.

Alongside this, I'll fill in those observers: onUpdateCartResponseAlt, onUpdateCartResponse and observeRemoveAllItemsResponse. In BaseCartViewFragmentNEWUX I'll make showEmptyCartState internal so its remove-all handler can call it, and I'll wire that handler up too. The remove-all handlers should also send analytics through removeALlCartUnboxAnalytics.

A test should pin down that each branch calls refreshCart exactly once, including the error-with-message branch.